The deduction service interface covers the basic tax-bureau calls, but the statistics pages need more than it gives them. A page that must log in to the tax bureau first has no way to open the login page and then resume the operation the user asked for. History statistics come back as raw data rather than the per-invoice-type totals the page shows. There is also no way to query or confirm the export drawback statistics table, or to read the statistics table again after an asynchronous generate, void or confirm. Each collection channel should support all of these.

Today the DeductService interface returns {errcode, description, data} for each call. `login(taxNo)` only logs in. `queryHistoryStatistics(taxNo, period)` returns data holding `tjxx` and `invoices` exactly as the channel sends them. Form plugins that want to show deductible versus non-deductible totals per invoice type would each have to rebuild those totals themselves. There is also nothing for drawback statistics, and nothing that a page can call after an async table generation or confirmation.

I plan to add these mostly as default methods, so existing implementations keep compiling and behave sensibly without extra work. The page-aware `login(taxNo, operationKey, plugin)` falls back to plain `login(taxNo)` by default. NewEtaxDeductService overrides it: when the login page must be opened, it shows that page with a callback tied to `operationKey` and returns NEED_LOGIN. The page-form overload of history statistics reuses the existing call. On failure, or when data is null, it returns that result unchanged. Otherwise it runs every invoice through the shared StatisticService and puts `taxPeriod`, the per-type `tjxx` rows and the invoice array as `data` at the top level. A missing `invoices` array counts as empty. Invoice types that are not in the map are skipped by `getStatictMapData`. The async query methods just delegate to `getStatisticTable` for now. The two drawback methods are abstract, because only a channel can know its endpoint. That means every implementation has to add them; NewEtaxDeductService posts to `statistic_drawback_query` and `statistic_drawback_confirm`, and any other implementations still need checking.

A test should use a stubbed `queryHistoryStatistics` to pin down a few things. With mixed purposes "1" and "2", the counts, amounts and taxes for each type land in the right rows. Types with no invoices are left out of `tjxx`. A failure result passes through untouched. Null `invoices` gives an empty `data` array and no `tjxx` rows.